This device Wi-Fi connection screen registers its broadcast receiver at runtime without saying whether other apps may send to it. Newer Android versions demand that choice and can refuse the registration, so the screen may fail to open. It should register as app-internal and still receive its remote-data results.

Right now the setup code creates a DeviceDataReceiver, builds an IntentFilter with the single custom action "ja_result_remote_data", and calls the plain two-argument registerReceiver. On recent Android targets, a context-registered receiver for non-system broadcasts has to carry an exported or not-exported flag, and registering without one can throw. This action is the app's own result broadcast, so not-exported fits.

The same bare call appears in many activities and fragments across modules, so I'd rather not put a version check and flag at every call site. I'll use one shared helper in commonutils that registers as not-exported and hides the API-level differences. Each call site then becomes a single line. Some of the other receivers also listen for CONNECTIVITY_ACTION or SCREEN_OFF. Those are system broadcasts and should probably still arrive at a not-exported receiver, but that is worth confirming. I still need to check that whatever sends "ja_result_remote_data" lives in this app, since broadcasts from other apps would no longer reach the receiver. Unregistering stays as it is. A test should open this screen on a recent Android release without a crash and confirm that a remote-data broadcast still reaches DeviceDataReceiver.